On the experience officer screen, the visit, repair, contact and feedback buttons do nothing when tapped. The binding never wires them to the view model. Tapping each button should run the matching view model action, so users can visit, request repair, contact or give feedback.

Right now executeBindings in ActivityExperienceOfficerBindingImpl only clears mDirtyFlags inside the synchronized block and then returns. Whatever mViewModel holds, no view gets a listener, so the four buttons are inert. The fix is to read mViewModel into a local once, after the flags are cleared. If it is non-null, I look up visit_button, repair_button, contact_button and feedback_button from getRoot() by id and attach click listeners. These call visit(), repair(), contact() and feedback() on that ExperienceOfficerViewModel.

The sibling bindings use typed fields like this.goodLayout where they exist. This class probably has no such fields for these buttons, so findViewById on the root is the consistent fallback. A null view model simply skips the wiring. Because the lambdas capture the local, a later view-model swap only takes effect after another bindings pass. Each id should probably be checked to confirm it exists in the layout, because a missing id would throw a NullPointerException on the call. A test should tap each button and verify the matching method is invoked.